The list view models still use the CommonAdapter from cn.bravetor.commonlibrary. We want them to use the CommonAdapter from com.valnolin.android.utils, which names its per-item bind hook onBindItem. ReportViewModel's report list has to switch over and keep binding each row as it does today.

ReportViewModel builds mRPAdapter as an anonymous CommonAdapter over Test_rp items with ItemRpBinding. It overrides convert to set the row icon, set the background of concernItemLL, and fill in the description. Switching the import to com.valnolin.android.utils.adapter.CommonAdapter is not enough. The override has to be renamed to onBindItem, because that is the hook this adapter calls for each item. Otherwise the @Override annotation no longer compiles, and even without it the binding would never run. The parameter list (binding, data, position) stays the same, so the body moves over unchanged.

The same rename applies across the other view models that subclass this adapter, such as MyPageViewModel, FansViewModel and CollectViewModel. Some of those still import GlideRoundTransform from cn.bravetor.commonlibrary, so the old library probably can't be dropped yet. That needs a check before touching the build setup. A test should confirm that binding a Test_rp row sets the icon and the C_FFFFFF background through onBindItem.